In the message item binding class, the root view's click listener is stored in a field whose number (4) does not match the callback id (1) it is created with. This mismatch is confusing to read and maintain. The field name should agree with its id, and click behaviour must stay exactly the same.

Right now the binding declares a nullable `OnClickListener` field called `mCallback4`. The constructor builds it as `new com.tz.mzd.generated.callback.OnClickListener(this, 1)`, so its source id is 1. When the 0x4L dirty bit is set, the bindings method attaches it to `mboundView0`. The name suggests a fourth callback that does not exist in this class. Anyone matching a click back to its handler by number will be misled.

I am renaming the field to `mCallback1` instead of changing the id to 4. The id is what the click dispatch probably switches on, so changing it would alter behaviour. That dispatch still needs a look to confirm it keys on 1. The rename touches three places: the declaration, the assignment in the constructor, and the `setOnClickListener` call under the 0x4L check. The id, the dirty-flag condition and the target view all stay the same, so this is a pure naming fix. A test should confirm that clicking the item's root view still reaches the same handler as before.